Fragments read the cached "user_setting" and "user_info" values through three different spellings of the same preference accessor. I want every screen to go through one consistent cache entry point, so they all read the same stored value and behave the same when it is missing.

Right now MineOrderFragment calls PreferenceStore.getString("user_setting"). MineFragment goes through PreferenceStore.cache for getString, getBoolean, putBoolean and putString. CategoryFragment, CustomTopicFragment, the member fragments and the search and category-detail screens use PreferenceStore.CacheUtils.getString. So the same storage is reached at three nesting levels, which is confusing and easy to get wrong. Rather than settling on one of those nested forms, I'll have every caller import CacheUtils from com.callalio.util directly and call CacheUtils.getString and its siblings. That gives one flat name to grep for. The call sites stay otherwise untouched.

The behaviour that must hold is that an empty or missing "user_setting" still leads to a null UserSettingBean and stageId 0 here. The getBoolean("user_is_business", false) default in MineFragment must also keep working. I still need to confirm that CacheUtils is backed by the same store that PreferenceStore.cache used, so values written before the change are still read. Other files that use PreferenceStore also need migrating, and I should search for leftover references. A test should check two cases: with nothing cached the order request sends stageId 0, and with stored JSON the parsed stageId is used.